When the user account screen is recreated, for example after a rotation, log out and device deactivation still report back to the old, gone screen, because the view model keeps its first log-out presenter. A newly made screen should get its own presenter and see results.

Right now `UserAccountViewModel` builds `logOutPresenter` lazily in `deactivateDevice` and `logOut`, only when it is null, and hands it whichever `LogOutView` arrived first. The view model outlives the screen, so once the screen is destroyed and made again, the cached `LogOutPresenterImpl` still points at the dead view. Results go nowhere, and the old view is probably kept alive. I want the screen to drop the presenter when its view goes, so the next call builds a fresh one bound to the current view. I prefer this to rebuilding the presenter on every call, because calls from one screen should keep sharing one presenter. It also avoids reaching into the presenter to swap its view.

Both methods share the field, so after a drop whichever runs first fixes the view again. I need to update both comments to say so. The screen side has to actually clear the presenter when its view is torn down. What happens to a request still in flight at that moment needs a look. A test should pin two things. Repeated calls from one view reuse one presenter. After the drop, a call with a new view reaches that new view.